The merchant abroad income list misbehaves in a few ways. If loading a later page fails, the next load-more skips that page. Pull-to-refresh empties the data but the list on screen keeps showing the old rows until new data arrives. If the screen closes during the one-second refresh or load delay, the delayed work still runs. Paging should stay consistent, refresh should clear the list visibly, and nothing should run after the screen is gone.

Right now onRefresh and onLoadmore each create a fresh Handler and post a Runnable delayed by 1000 ms. Nothing keeps a reference to those handlers, so the callbacks can't be cancelled. They fire even after the activity is destroyed, touching springView_incomes and the adapter and starting a network request for a dead screen. I'll keep a single final Handler field, use it for both delays, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Cancelling in onDestroy matches the screen's lifetime. Hooking onPause would wrongly drop a refresh when the user only leaves the screen briefly.

Two other problems. The load-more path probably increments currentPage before requesting. When getMerchantAbroadIncomeListFail runs, the page stays advanced, so the next scroll asks for the following page and a gap appears. I'll decrement on failure, but only when currentPage > 1, so a failed first-page load never drops to 0. That guard assumes failures only come from the matching request, which I should confirm in the presenter. Also, onRefresh clears incomeList without telling directIncomeAdapter. I'll call notifyDataSetChanged right after the clear so the view matches the now-empty list. A test should check that a failed page-2 load is followed by another request for page 2, that refresh shows an empty list before results arrive, and that destroying the activity during the delay triggers no request.